Every screen test that needs a tab of the main activity repeats the same steps. It digs into the tab strip by child index, clicks the tab, idles, and then searches the fragment manager for the fragment of the expected class. The playlists test even keeps its own private copy of this, and another of its tests inlines the click a second time. The duplication makes the tests noisy and easy to get subtly wrong. Every test that opens a tab should do it the same way, through the shared base the screen tests already extend.

In the playlists test the tab is opened two ways. The account-deletion test casts the tab strip's first child to a ViewGroup, clicks its fourth child, and idles. The other tests call a private static showTab(ActivityMain) that does the same click and idle. It then streams the support fragment manager's fragments, filters for FragmentPlaylists, and casts the first match. The videos, songs, search and playlist-controller tests carry the same pattern with other indices and fragment classes. The tab-strip walk is copied in each one.

The need is plain duplication. A change to how the tab strip is built would mean editing every test, and each copy is a chance to pick the wrong index or the wrong class. Since all these tests extend ScreenTest, I'm moving the helper there as a protected static generic method. It takes the activity, the tab index and the fragment class, and returns the fragment typed as that class. The class filters with type::isInstance and casts with type.cast, so callers need no cast of their own. I could keep a per-class wrapper with the index fixed in each test. But passing the index and class at the call site keeps the base helper free of knowledge about which tab holds what, and the call reads clearly enough.

In this file, the deletion test now calls showTab(main, 3, FragmentPlaylists.class) and ignores the result; it only needs the tab shown before it looks up R.id.layDeleteAccount. The three tests that used the private helper pass index 3 and FragmentPlaylists.class. The private helper goes away, and so does the ViewGroup import, which nothing else here uses. The base class already imports ViewGroup, and needs R and Fragment for the generic bound. The same base-class change also takes in the service and media-player setup that ActivityMP3Test carried privately. That is a separate consolidation, and I leave it alone here beyond making sure nothing in this file clashes with the new protected service field.

An edge case is that findFirst().get() still throws if the fragment isn't attached after idle(). That matches the old behaviour, so failures look the same as before. The index stays a raw number at each call site. It is the same magic number that was there already, now in one argument instead of buried in a cast chain.

No behaviour of the app changes, so the existing tests are the check. Deletion asks then deletes, the tab fills its sections, the featured playlist plays, and mine-playlist removal all still exercise the playlists tab through the shared helper and should pass unchanged. The videos, songs, search and controller tests likewise confirm that the shared helper resolves their fragments at indices 2, 1, 4 and 1.